The wallpaper view controller no longer builds against the reworked rs.lib and astro model. The animator it uses for the vertical offset slide has moved packages and changed type, and the sun-moon state no longer exposes a sun position the old way. The controller needs to compile again and keep the same behaviour. That means the 250 ms animated y-offset and the dark-glass alpha fading with sun elevation.

Right now `WallpaperViewController` imports `rs.lib.animation.Animator`. The first time an offset is applied, it creates the animator through `Animator.ofFloat(rootContainer, "y", new float[0])` with a 250 ms duration and sets y directly. Later offsets are animated. The library now exposes the Android-style object animator from the `rs.lib.animator` package, as `ObjectAnimator`, with `ofFloat`, `setDuration` and the usual listener lifecycle. So I switch the import, the field type and the factory call to `ObjectAnimator`, and the call shape stays the same. I keep the "first offset immediate, later ones animated" logic untouched. `applyAstroAlpha` reads `sunMoonState.sunPosition.elevation`. That field is now `sunPoint`, and the other model consumers are moving the same way. So I read `sunPoint.elevation` and keep the 3..5 degrees to 0..1 alpha mapping as it is.

This is purely a rename at the call sites, not a behaviour change. The rest of this file probably calls the animator's value-setting, start and cancel methods. I still need to check that those keep the same names on `ObjectAnimator`. The accompanying animator test covers ofFloat progress and the cancel-then-end ordering. I mostly rely on that test, plus a build, to confirm nothing regressed here.